The preview providers for the control panel screen are out of step with the control panel state model. The loaded-content state now carries a permission flag, flags for the edit confirmation, resend and not-allowed dialogs, view and section sets, the last submitted component and an error. The previews still fill in the old fields for data operations, note adding and progress indicators, so they no longer build. I want the screen previews to build again against the current state, in the same order. One variant should show the edit confirmation dialog where one used to show a running operation.

Today the screen preview provider is typed on the base ControlPanelState and yields five values. Four are Data.Content entries and the last is an Initial.Error with an unspecified reason. Each Content entry sets ctrlPanelState, its own list of components built through previewComponent, and isDataOperationRunning. It also sets isAddingNoteInProgress and three isProgressIndicatorIn…Visible flags, plus selectedControlPanelView, availableControlPanelViews and selectedSections. The first two entries have ctrlPanelState false and the third has it true. The fourth is the only one with isDataOperationRunning true. The doc comments describe that ordering in terms of those two flags.

The Content constructor has been reshaped, and the view model now builds it that way too. Permission is a single hasPermission flag. The busy and progress flags are gone, and dialog state sits in their place: showEditConfirmationDialog, editDialogConfirmed, showResendDialog, resendDialogConfirmed and showNotAllowedDialog. The view and section fields are now selectedView, availableViews and availableSections, and there are new nullable lastSubmittedComponent and error fields. None of the old named arguments resolve any more, so this file and the classic provider fail to compile.

I keep the structure of each entry and only remap arguments. ctrlPanelState becomes hasPermission with the same value, so the false, false, true, true pattern stays. selectedControlPanelView becomes selectedView, still Modern. availableControlPanelViews becomes availableViews with both Modern and Classic. The Fbf and Fat set that went into selectedSections now goes into availableSections. The progress and note flags have no counterpart and simply go away. For the new fields I pick the quiet defaults: every dialog flag false, both confirmation flags false, lastSubmittedComponent null and error null.

The fourth entry needs a decision. Its only purpose was to show a running operation, which the state can no longer express. Rather than drop it and shift the sequence, I turn it into the dialog case by setting showEditConfirmationDialog to true. That keeps five previews in the same slots and gives the permitted view a distinct state worth rendering. I leave the resend and not-allowed dialogs for later rather than adding more entries now. The Initial.Error entry stays as it is, since it already passes errorReason, the argument the view model now uses too.

The doc comments have to follow. The class comment should say that only hasPermission and showEditConfirmationDialog vary between Content entries. The comment on values should describe the order as hasPermission false, then true, then true with the confirmation dialog shown. The classic provider needs the same field mapping with selectedView set to Classic, and its comment should mention hasPermission. PreviewControlPanelItems drops panelRemark from its component models. The previewComponent helper in this file probably builds the same ui model, so it still needs a look for any leftover panelRemark argument.

Compilation is the main check, along with the previews rendering in sequence. If a test walks the provider's values, it should pin down five values in order: four Content and then Initial.Error. It should also check hasPermission is false for the first two and true for the next two. Only the fourth should have showEditConfirmationDialog true, and every other dialog flag, lastSubmittedComponent and error should stay at false or null.